The Garrolio category row adapter no longer compiles. The shared filter-type enum has moved out of app.types and into the filters module as HyperlocalFilterType. The regenerated categories query also no longer exposes a nested Category class under that name. The adapter, and its sibling brand and crop adapters, need to build again against the new query types and filter enum. Screen behaviour must stay the same, including the home row cap with its see-more tile.

Today GarroLioCategoryAdapter extends ItemListAdapter over CategoriesQuery.Category and imports GarrolioFilterType from app.types. Its submitList override submits null for a null or empty list. When the view type at the last index is not GARROLIO_CATEGORY, it copies the first five items and appends a CategoriesQuery.Category(null) placeholder that renders as the see-more cell. Both references are now broken: the enum moved to filters.HyperlocalFilterType, and the generated query class for a category item is named CategoriesQuery.CategoriesCategory.

I could rename GarrolioFilterType throughout the adapter, but the body probably refers to it in the screen checks inside getItemViewType. An import alias keeps those lines untouched and matches what I'm doing in the brand and crop adapters. For the element type there is no such shortcut worth taking. The generic parameter, the submitList signature, the local newList type, the null placeholder constructor and the inline comment in submitList that names the class all move to CategoriesCategory. The take(5)-plus-one logic stays as it is. The brand adapter gets the same treatment with BrandsQuery.BrandsBrand, and the search fragment and any other callers that build or submit these lists still need a look so they pass the new type.

A test should pin down three cases on ScreenHypHome: seven categories submit as six, the sixth is a CategoriesCategory with a null payload, and it maps to GARROLIO_SEE_MORE. Five or fewer should pass through unchanged. Null and empty input should both submit null. SectionItemDiffCallback should also be checked to confirm it accepts the renamed type.